The enum that lists the seven props offered in the coin exchange dialog is called BuffType2. The name says nothing about what it holds, and the "2" invites confusion with other buff types. Anyone reading PropBuyListener, BuffItemActor or the exchange popup has to go look up the enum to learn that it means "a prop you can buy with coins". The enum should carry a name that states its role, with every use updated. Behaviour, values and ordering stay exactly as they are.

Today PropBuyListener's touchUp checks whether the touch hit the host's exchangeButton. It then branches on host.buffType against the BuffType2 constants: gift, shield, TS, buff400, buff800, dead5s and dead2500. Each branch spends coins and bumps the matching GameData counter, or for gift, shows the lack-of-coins hint when short. The enum's own doc comment already describes it as the seven props of the coin exchange, one BuffItemActor each. The problem is only its name, which is vague and numbered. I'm renaming the type to ExchangeProp so it matches that description, and keeping the constant names unchanged.

The constant names (TS, dead2500 and so on) are also opaque, and I could rename them too. But they probably tie into the persisted keys and image lookups in the BuffItemActor switch, so I'm leaving them alone. This is a type rename only, with no semantic change and no change to the declaration order; PopupDialog4 names each of the seven constants explicitly when it builds its table.

Everything that names the type has to move together. That means the branches here, the field and constructor parameter in BuffItemActor, the comment there that warns every new value needs its own case, and the seven constructor calls in PopupDialog4. I still need to search the project for any other reference to BuffType2 before moving the file, since one leftover breaks the build. Nothing is stored by enum name here; the saved keys are literal strings like "jjzCount". So saved data is unaffected. There's no logic to test beyond a clean compile. Still, a quick check should pin down that tapping each of the seven exchange items still increments the same counter and spends the same price as before.